The author profile screen no longer builds. Its image loading for the photo picker and the crop preview calls the image library through short, unclear class and method names that don't match the library's public API. It also refers to a navigation callback, an indicator-binder location and a view-model field that the rest of the project no longer uses. I want the screen to compile again and behave as before: picker and crop images load at the requested sizes, the preview loads at 180x180, and the profile-editor routes still open. Sibling screens are getting the same cleanup.

The screen has two image-engine hooks. In the Uri-based `loadImage`, the code builds a request with `b.e(context).i().J(url).o(maxWidth, maxHeight)` and casts it to `h_2`. It then hands an anonymous `e2.c_2` subclass to `G` along with `null`, the builder itself and `h2.a_2.a`. That subclass overrides `b(Object, f2.b)` to cast and deliver the bitmap, and `f(Drawable)` to deliver null. The String-based hook does `b.e(context).j().J(url).o(180, 180)` and then `H(imageView)`. I can't tie these names to anything in the Glide API the project builds against, so they are what break the build. The other activities in the same group, such as the author intro and person center screens, are moving to `Glide.with(...)`, `RequestBuilder`, `CustomTarget` and `Transition`, so this file should match them.

The mapping follows the shape of each call. `e(context)` becomes `Glide.with(context)`. The two builder calls become `asBitmap()` in the Uri hook and `asDrawable()` in the preview hook, since one feeds a Bitmap callback and the other fills an ImageView. `J` becomes `load` and `o` becomes `override`. In the Uri hook, the anonymous target becomes a `CustomTarget<Bitmap>` that keeps the same `Integer.MIN_VALUE` constructor arguments. Its `onResourceReady(Bitmap, Transition<? super Bitmap>)` replaces `b`, and `onLoadCleared(Drawable)` replaces `f`. I could keep the four-argument `into` call with an explicit executor, but the public single-argument `into(target)` is what the sibling screens use. It probably already delivers on the main thread, which is what the callback expects, so I'll drop the extra arguments and the executor constant.

The existing behaviour has to survive the move. The success path must still skip a null `call` and otherwise pass the bitmap. The cleared path must still pass null to a non-null `call`. With a typed target, the `(Bitmap) resource` cast becomes redundant but harmless, and I'll leave it. The preview keeps its fixed 180x180 override. Both hooks stay inside their try/catch that prints the stack trace. The `Integer.MIN_VALUE` target size stays as it was, and `override` still supplies the real bounds.

The other stale references in this file go too. The two `Router` navigations to `/author/base/info` switch from `DefaultNavigationCallback` to `navigation.NavigationCallback`, which the person center screen already imports. The avatar click keeps its guard: `authorInfo` must be non-null and `getIs_self() == 1`. The edit click still opens without that check. `MagicIndicatorBinder` now comes from `utils` instead of `ui`. The header observer now watches `viewModel.avatarUrl` instead of `headerImage`.

Some of this depends on other files and still needs a look. `SquareDancingModel` has to expose `avatarUrl` with a value type that `HeaderImageObserver` handles the way it handled `headerImage`. `utils.MagicIndicatorBinder.bind` has to accept the same indicator and view pager arguments. The `NavigationCallback` class has to be instantiable with no arguments. The `app.author.listeners` imports and `StatusBarUtils` stay as they are.

For tests, the first bar is a clean compile of this screen. Beyond that, I'd check by hand or with an instrumentation test that the crop engine's Uri hook returns a non-null Bitmap through the callback when an image is picked. A cleared load should hand the callback null, and a null callback should never be invoked. The preview hook should fill the ImageView. Tapping the avatar should open the info editor with the `user_id` extra only for the profile owner, while the edit button should open it for anyone. The follow status and author info observers are untouched, and they should keep updating the header as before.